The example runner executes only the named task's own actions, skipping any tasks it depends on. It also applies the directory's build.gradle twice, once explicitly and again during evaluation. Running a task should behave as Gradle does: dependencies run first, and each task runs once.

Right now main builds a project for the given directory, applies build.gradle through project.apply with "from", and then calls evaluate() on the ProjectInternal. I expect evaluate() applies the directory's build script itself, so the script probably runs twice, which can re-register tasks or repeat side effects. I'll drop the explicit apply and leave a comment saying why. The task loop fetches each name with getByName and executes its actions directly, ignoring dependsOn.

I'll add a small recursive helper. It resolves taskDependencies.getDependencies(task) and runs them before the task's own actions. A shared set records tasks already handled, so a task reached by several paths, or named twice in args, runs only once. Adding to the set before recursing also keeps a cycle from recursing forever, though it won't report the cycle the way Gradle does. A test should pin down three things: a dependency's action runs before the dependent's, a shared dependency runs exactly once, and the build script is evaluated once.